Helper calls in the alarm receiver, such as the conversion of millis to minutes, JSON parsing and reading saved names, still use the old free-function and property style. The shared helper layer now exposes these as extension functions and accessors. The receiver needs to follow that form so it compiles and stays consistent with the rest of the code.

Right now the notification title is built by calling millisToMinutes(initialBid.remainingMillis) as a top-level function. The intent's "data" string is parsed with fromJson(s, InitialBid::class.java, FieldNamingPolicy.IDENTITY). Inside the TradingSettings.apply block, the stored list is read through a savedNames property. Other files are moving to the receiver-style helpers, like fromJson imported as an extension and normalizeDate and readText called on their receivers. So these call sites probably break or no longer match. The fix is to call remainingMillis.millisToMinutes(), s.fromJson(InitialBid::class.java, FieldNamingPolicy.IDENTITY) and getSavedNames().

I am not adding compatibility wrappers with the old signatures. That would keep two styles alive. Behaviour must not change. The null-safe chain on the parse result still guards showNotification. The nscId is still removed from the saved list before the notification is posted. I still need to check that the extension imports resolve and that getSavedNames returns the same list savedNames did. A test should feed a serialized InitialBid through onReceive and confirm three things: the minutes text is correct, the id is dropped from the saved names, and malformed JSON yields no notification.